Compose call sites across the app go through a helper class named `a_2`, whose methods `l` and `k` have meaningless names. Readers of composable code cannot tell what these calls do. The helper and its two methods should get descriptive names so that every call site reads clearly. Behaviour must stay exactly the same.

In this bottom sheet composable, the layout-node setup calls `Updater.d` for the measure policy and the local map. It then calls `a_2.l(sheetKeyHash, composer, setKeyHash, composer, nodeCheck)` and after that sets the modifier. In the `when` over the content states, the fallback branch throws whatever `a_2.k(composer, -581893562)` returns. Both methods behave correctly; only the names are the problem. `l` probably applies the composite key hash to the updater, and `k` probably builds the exception for an unmatched `when` branch. I rename the class to `MiscUtils`, `l` to `setUpdaterContent` and `k` to `noWhenBranchError`. The argument order and the group key integers stay the same.

This is a pure rename, so the class declaration in its package must change along with every caller. That includes the loyalty card, product cards, coupon screen and multi-slot lambdas, which use the fully qualified name, plus any further callers. No reference to `a_2` may remain. A compile of the whole project is the main check. The existing UI tests should still pass unchanged.